Writing a downloaded HTTP response body to a file repeats the same "create the parent directory, then copy the stream to the file" logic that the shared file-copy helper already has. It also leaks the response stream when the target file cannot be opened. Both places should share one well-behaved routine.

Today `HttpUtil.writeToFile` creates the parent directory of the target, opens `entity.getContent()`, then opens a `FileOutputStream`. It copies in 8192-byte chunks and closes both streams in a finally block. The output stream is created before that try, though, so if it throws, the entity's input stream is never closed. `Util.fileCopy` does almost exactly the same thing from a `FileInputStream`. I can't just call `fileCopy` from the HTTP side, because there is no source file, only a stream.

So I'll pull the body of `fileCopy` into a `Util` method that takes an already open `InputStream` and a destination `File`. It creates the parent directory only when the parent is non-null and missing, writes the stream to the file, and always closes the input. I'll open its try before the mkdirs and the output stream, so a failure there still closes the input. `fileCopy` and `writeToFile` both become one-line delegations, and `HttpUtil` drops its java.io stream imports.

While tidying, I'll also move the duplicated `me()` helper from `VoipHost` and `MessageHost` into `AppTest` as a protected method. A test should check that the bytes land in a file whose parent directories did not exist. It should also check that the input stream is closed both on success and when the output file can't be opened.